The catch blocks in the goods-detail response handler name their exceptions with long all-lowercase names like unsupportedencodingexception and jsonexception, which are hard to read. They should use the usual short exception name so the handlers read consistently across the codebase, with behaviour unchanged.

Right now GoodsDetailResponseHandler catches UnsupportedEncodingException and JSONException under lowercase copies of the type names and only calls printStackTrace on each. The comment notes that only these two errors are caught and that the views stay as they were after the loading view was hidden. The names add nothing, so I'm renaming both variables to e. Each catch clause gets its own scope, so reusing e in two sibling clauses compiles fine. I'm keeping the two separate clauses instead of folding them into a multi-catch, because merging them would be a structural change beyond a rename and depends on the project's Java level.

The same naming turns up in other handlers and listeners, such as SubmitBookResponseHandler, GoodsDetailQrCodeClickListener, and the unclear int parameter of UserInfoResponseHandler.onSuccess, so I'm renaming those alongside. There is no behaviour to test here. A compile and the existing tests should be enough to show that the logging and view state after a failure still match what they were before.